ThemeSwatch calls on its context and overlay through names that do not say what the calls do: `setSwatch`, `obtainStar`, `setCrystal`, `dialogAt`. That makes the swatch code hard to follow. The calls should read by their effect: selecting a theme, creating a star icon, applying a skin, creating a click listener.

In ThemeSwatch, the change listener casts the firing actor's parent to ThemeSwatch and hands its item to the context. The unlocked branch gets a star icon from the overlay, skins it, and places it bottom right on the menu button. The gray locked button gets a listener from the context with id 29. None of the method names say what they do, so I am moving ThemeSwatch to names that describe each call: `selectTheme`, `createStarIcon`, `applySkin`, `createClickListener`. The arguments and the order of calls stay the same, so behaviour should not change.

The rename is spread over other classes. LevelSelectPanel and ShopPanel already use `applySkin` but still call `obtainStar`, and they call the context listener as `listener` or `getListener`. So I still need to check that GameContext and MessageOverlay actually declare `selectTheme`, `createStarIcon` and `createClickListener` with matching signatures. The ClassCastException caveat in the change listener stays as it is. A test should check that clicking a swatch selects that swatch's item, and that the locked button still gets the id-29 listener.